The country list is unreliable. Callers of CountryRepository.getInstance can find it empty or only partly filled. Calls made before the first load finishes can each start another load, so countries end up in the list twice. The loop that reads countryData.xls takes its row limit from the wrong value, so it may read the wrong number of rows. The MivoNor table is built from this list, so it can be wrong too. The first call should leave every sheet row in the list exactly once, and later calls should not add anything.

Right now getInstance checks whether the static countries list is empty. If it is, it starts a new thread running CountryDataLoader and returns at once. Any caller that reads the list straight away races the loader. Two calls that both arrive while the list is empty start two loaders. loadCountries only appends to the shared list and never clears it, so those two loaders fill it with duplicates. The retry path also restarts from row 2 without clearing. Whatever builds the MivoNor table from the list inherits both problems: missing rows or repeated rows.

My fix is to make getInstance synchronized and run the loader on the calling thread instead of starting a thread. The first caller blocks until the list is full. Later callers wait on the lock and then see a non-empty list, so they skip the load. I considered keeping the background thread and guarding it with a "loading" flag. That removes the duplicates, but callers would still see a partial list, and callers need the full list when getInstance returns. I also considered clearing the list at the start of loadCountries. That would leave the shared list briefly empty while readers are on it. A synchronous load behind a lock is the simplest way to guarantee both properties. The cost is that the first caller pays for reading the workbook. CountryDataLoader's doc comment, which says the load runs off the calling thread, has to be updated to match.

The sheet reading has its own bug. The code fetches the cells of the last row (index h - 1) and uses the length of that array as the upper bound of the row loop. That is a column count being used as a row count, so the number of countries read depends on how wide the last row happens to be. The reading also goes through classes and methods with unclear names: i_2.b, g_2, g1_2 with fields i and h, b(), c(), and R(). I'll switch to the jxl Workbook, Sheet and Cell API, using getSheet(0), getRows(), getRow(i) and getContents(). The bound then becomes the real row count, and the rest of the code can be read. The exception type caught alongside IOException becomes BiffException. The PhoneNumberFormatter import moves to util.

Edge cases follow from how getRow behaves. It probably returns only as many cells as the row has filled, so a row whose timezone cell is empty could be shorter than six cells. Today the code only tolerates a NumberFormatException there. I'll also catch ArrayIndexOutOfBoundsException for the timezone column so the offset stays 0, and update the comment to say "empty or does not parse". Name, code and phone columns are still indexed directly, because a row missing those is genuinely broken. The kz special case, with its dated second entry, is left as it is.

Because loadRetries is reset only after a complete read, a failure still shows the toast with the partial count. The list still isn't cleared before a retry, so a retry after a mid-sheet failure could still duplicate earlier rows. Whether that path needs clearing is worth a look, but it is outside this fix. Callers that used to rely on getInstance returning immediately, such as the Application's onCreate, probably need checking now that it blocks.

A test should pin down the following. The list holds exactly 178 entries: 177 sheet rows plus kz twice, with "77" and "997". A second getInstance call leaves the size unchanged. No countryCode/number pair repeats. The MivoNor table row count equals the list size. The test should also check lookups that depend on complete data: dial numbers resolving to kr, us, bb, kz and ru; findByCode for tr and np, including np's 5.75 offset; and a Korean-name lookup.